Two calls in the setup screen code pass `composer` without the type those calls expect: `VectorHelpersKt.rememberFromState` and `ComposeItemsKt.showLayout`. This breaks the build, or at least leaves it fragile, and related screen code is being retyped in the same way. The setup screens need to compile cleanly again, with no change in behaviour.

In the setup screen code, `composer` is held as a type that works for `consume`, `rememberedValue` and `skipToGroupEnd`. It is then handed straight to `rememberFromState` and `showLayout`, whose parameters probably declare a different composer type: `Composer` for the first and `b62` for the second. Other screens show the same kind of fix at argument boundaries, such as the retyped draw scope and callbacks and modifiers wrapped before being passed on. Here the smallest fix is to cast `composer` at each call site, `(Composer)` for `rememberFromState` and `(b62)` for `showLayout`.

I'm choosing local casts over changing how `composer` is declared, because the other uses in these methods already resolve and I don't want to disturb them. The cast only holds if the runtime object really implements both types. That is probably true, since `ScannerScreen` casts its own incoming composer object to `b62`, but it still needs a check. A test should confirm that the setup screens compile and render, including the error text state and the `showLayout` content, with no `ClassCastException`.